Several tests in the behaviour test class open Mia Rivera's add-behaviour screen the same way. Each one starts the staff home, waits for the full list of student tiles, taps Mia's tile and launches the next activity. That four-step sequence is copied into each test, so if the roster or the navigation changes, every copy has to be edited in step. Collapse the duplication so there is one place that knows how to reach her add-behaviour screen, with no change to what the tests check.

Right now at least two tests, the one that strips behaviour "111" from the logs and expects the error dialog, and the one that turns off isQuickAdd on every behaviour and then collects section titles, repeat the same navigation. Each calls staffHome(), then waitForTiles with "Group" and the six student names, then tile(home, "Mia Rivera").performClick(), then launch(nextStarted(home)) to get an AddBehaviourActivity. The only thing either test needs afterward is that activity. The home variable is not used again.

I'll move the sequence into a private helper on the test class that returns the AddBehaviourActivity, with a short doc comment. I'm not folding it into a shared StaffTest helper that takes the student name as a parameter. Only these tests need it, and the waitForTiles roster is specific to this fixture, so a parameter would add generality that nothing uses. Keeping the exact tile list in the helper keeps the wait as strict as before. The tests still block until all seven tiles are present, not only Mia's.

Nothing else in the file should change. The server-mock setup blocks stay before the call, so the mocked responses are in place before staffHome() runs, just as they are now. I should still check the rest of the class for another copy of this sequence that could use the helper. These are test-only edits, so there is no new behaviour to pin down. What matters is that both tests keep their current assertions, the error dialog text and the collected section titles, and still pass unchanged.